Across the app's activities, fragments and adapters, view lookups still use explicit casts such as `(TextView) view.findViewById(...)`, `(ImageView) ...` and `(LinearLayout) dialog.getView(...)`. These casts are redundant now that the lookup methods return a generic type. They add noise and draw IDE and lint warnings. The lookups should read cleanly, without the casts, and behave exactly as before.

In this fragment, the banner holder's `createView` casts `view.findViewById(R.id.banner_image)` to `ImageView`. Both headline-item builders cast `pjscsyrdContentText` to `TextView`. Right next to those, `pjscsyrdTitleText` is already fetched without a cast, so the file is inconsistent. Since `findViewById` is generic, the compiler infers the target type from the assignment, and the cast does nothing. Dropping it changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException at the assignment, just as it does today.

The same clean-up applies elsewhere, and I'll look for every similar spot. Examples are `dialog.getView(...)` in the dialogs, `getParcelableExtra` in the store detail screen, and adapter view holders. For `getView` and `getParcelableExtra`, inference only works if those methods are declared generic in the helper and SDK level this project uses, so I'll confirm that before removing those casts. Where the result is passed straight into a method call rather than assigned, inference may not give the right type, and those casts should stay. I'm not changing layouts or logic. No new test is needed beyond the build compiling and the banner and headline items still rendering.